The dialing screen's code is hard to read. It sets the status text color with bare integers like -65536 and -1. It also has an unused respInfo string in onPostExecute and a vague parameter name in doInBackground. Anyone touching the call-status logic has to decode these by hand. I want this class, and the related dialing classes, cleaned up so the meaning is obvious at a glance. What the user sees must not change: error states still show red and normal states still show white.

Right now CallRequestTask writes raw integers into activity.statusView.setTextColor. It uses -65536 on failure paths, such as a server result that isn't "success" when result.from is 2, or the fallback branch that shows result.desc and stops the call recorder. It uses -1 for normal states, including the elapsed-seconds display. These are just the ARGB ints for opaque red and opaque white, so a reader has to know that to follow the code.

I'll swap them for Color.RED and Color.WHITE and import android.graphics.Color. Those constants are exactly 0xFFFF0000 and 0xFFFFFFFF, so the rendered colors are identical. I'm choosing the framework constants over a color resource or a local constant. A resource would need a Context lookup and would add files for no behavioral gain. I'm also dropping the respInfo local, which is built from result.from and then never used. And I'm renaming paramArrayOfParams to params; doInBackground ignores the array anyway and just calls requestCall().

The same magic values show up in the sibling classes. DialingActivity and DialingHandler use -1 and -65536 the same way. DialingHandler also passes "power" to getSystemService and a bare 1 as the toast length, which should become Context.POWER_SERVICE and Toast.LENGTH_LONG. I'll tidy DialIntentParseTask and CaptchaCountdownRunnable in the same spirit. None of this should alter behavior. A test, if any, should check that statusView ends up with the same color value on the failure branch and on the normal branch as before.